The plan-workouts classes, starting with PlanMesocycleEnd, take their lazily resolved dependencies through the project's own ValueSupplier wrapper instead of the standard javax.inject.Provider. The standard type should be used throughout, so these classes line up with ordinary dependency-injection wiring and no longer rely on the bespoke abstraction.

PlanMesocycleEnd currently receives its PlanWorkoutsProvider as a ValueSupplier<PlanWorkoutsProvider> imported from unnamed.ValueSupplier. Its other constructor dependencies are plain instances: the availability check, the refresher, PlanMilestones and the logger. Only the provider is deferred. The same wrapper appears across the plan-workouts package, in PlanMilestones, PlanAnchorSheet, PlanWorkoutLogSync, PlanWorkoutRetitle, PlanCopyCollector, PlanOverrideEchoWriter, PlanWorkoutsLifecycle and PlanReplaceSets. So I am migrating all of them together to javax.inject.Provider, which the injector understands natively.

In this class the work is to swap the import and the parameter type. I expect the call sites on mProvider to stay as they are, but I still need to check that ValueSupplier's accessor matches Provider.get(). Whatever constructs PlanMesocycleEnd, whether DI modules or tests handing it fakes, has to pass a Provider now. A test should confirm the class still resolves the provider lazily and behaves as before.